The survey-path and mission-rules tests each carry their own identical copies of the helpers that pick a mission type, uncheck it, add a point and read back the planned items. The sonar test has its own add-point variant too. These should live once in the shared screen test base, so fixes don't drift apart between copies.

Right now ProSurveyPathTest and ProMissionRulesTest each define private choose, close, addPoint and planned. The bodies match exactly: the 650 ms sleep before each click, the long press followed by waiting for tv_confirm in the latest dialog, and createMission asserted true before the items are mapped to a command and a LatLng scaled by 1e7. ProSonarTest has its own addPoint without the sleep. Both classes already extend ProScreen, so the natural home is protected helpers there, next to longPressAt. I'm not pulling them into a separate testkit file. They depend on v, idle, vm and R ids, which only the base class has.

ProScreen will need imports for the view extension and assertTrue. Dropping ProSonarTest's copy means it now gets the 650 ms sleep before the long press. That should be harmless, but the sonar test needs a check that it still passes. The existing tests stay the check. No new test is needed, since the behaviour is meant to stay the same.